The model detail screen's view model has two leaks. When a comment image is copied into the cache, an exception thrown while creating the cache file or during a read or write leaves the input and output streams open. Deleting a model or a comment attaches a permanent observer to the repository's result, so the observer, the success callback and the screen it captures stay alive after the screen has closed. Both copying and deleting should release what they hold once they finish, even if they fail. Each operation should behave exactly as it does now.

Today the image copy opens an InputStream from the content resolver and throws if that stream is null. It then creates a FileOutputStream in the cache directory, copies in 8192-byte chunks, and closes the output stream and then the input stream at the end. Those close calls run only on the normal path. If the FileOutputStream constructor, a read or a write throws, the exception skips them and a file descriptor stays open. I'll wrap the existing stream and the new output stream in a try-with-resources. Both are then closed on every path, in reverse order. The null check stays in front of it. The size check against 10L * 1024 * 1024 stays after the copy and still deletes the file when it is too big.

deleteModel and deleteComment call observeForever on the LiveData the repository returns, with a lambda. Nothing ever removes that observer. The lambda captures onSuccess, which probably refers back to the activity or its views. The source LiveData may also be held for longer by the repository. Either way the screen is kept alive. Observing with a lifecycle owner is not an option here, because a ViewModel has none. Removing the observer in onCleared would mean keeping track of every pending call. The simpler fix is for the observer to remove itself when the first result arrives. For that it has to be an anonymous Observer so it can pass `this` to removeObserver, and the source has to be kept in a local variable. The behaviour stays as it was: isLoading goes false on any result, and onSuccess runs only on TRUE. A false or null result now also removes the observer. Nothing else expects a second emission, and each call creates a fresh LiveData.

Tests should check that a successful delete still runs the callback and clears loading, and that a failed delete clears loading without running the callback. If possible they should also check that the source has no observers left afterwards. The copy path should still produce the cached file and still reject an oversized image.